Headers sent with API requests stay stuck at whatever values they had on the first call to Api.Service.instance(context). Later calls rebuild the header map, but requests never pick up the new values. Requests should always carry the latest headers. The API base URL should also use the https scheme.

Right now instance(context) builds a fresh header map on every call, filling in values such as X-MODEL and X-PRODUCT. It only builds the OkHttp client when instance is null, though. The interceptor closes over finalHeaders from that first call, so every later map is thrown away. I want to keep a single client rather than reset instance on each call, because rebuilding the client and Retrofit every time would be wasteful. So I'll store the newest map in a static field on Service and have the interceptor read it for each request. The field has to be set before the null check, so the very first request already has it. The map is swapped as a whole rather than changed in place. Concurrent access probably still needs a look.

Separately, BuildConfig.API_URL moves to https. ApiTest should keep checking X-UUID and also assert that API_URL starts with "https://".